The simulated device in our test harness can install a package, but that package gets no application info and no data folder. Code that reads another app's preferences, such as the CSC compare for the Samsung keypad's T9 setting, cannot be exercised end to end. We want an installed package to behave like one on a freshly reset phone: it has application info and an empty data folder under /data/user/0/NAME. Tests can then place preference files there and check that the compare reads them and finishes.

Right now `installPackage` builds a bare `PackageInfo` with only `packageName` set and hands it to the shadow package manager. It adds an activity when the NAME/ACTIVITY_CLASS form is used. There is no `applicationInfo`, so nothing that looks up the package's `dataDir` can work. The compare test I want writes the keypad's prefs to `/data/user/0/com.sec.android.inputmethod/shared_prefs/...` and expects the MAKELOG log to contain the T9Enabling pass and to end with PASS. For that, the package needs an `ApplicationInfo` whose `packageName` matches and whose `dataDir` is that path. The directory also has to exist. Separately, the keypad reader asks for `MODE_WORLD_READABLE`, which probably makes `getSharedPreferences` refuse. That flag needs dropping so only `MODE_MULTI_PROCESS` stays.

"Freshly reset" means the folder must start empty even if an earlier run left files behind. So I wipe it before creating it. The walk-and-delete loop in teardown already does that job, so I pull it into a static `deleteTree` helper and reuse it, rather than writing the logic twice. That makes `installPackage` throw `IOException`, so its callers have to handle or declare it. The new test should pin down that the log contains "Pass;Settings.Main.Phone.T9Enabling;enable\r\n" and ends with "PASS\r\n".